The hint icon renderer in the animated content still depends on the old hints model and old package locations. It casts its payload to the old hints component, imports the root component from the old `root` package, and imports the shared helpers from the old `shared` package. These types have moved, and the top-bar hints data now lives in a small view-model value. The renderer needs to use the current types and packages so it compiles and still shows the "<title> hints" icon description as before.

AnimatedContentRenderer is one class that handles several composable kinds. It treats the payload as a RootComponent for kinds 0 and 1 and as a hints object for every other kind. The default branch draws the hint icon. It builds a vector icon, keeps the active one in TaskUtils.cachedHintIcon, and calls SharedHelpers.StyledText with the remembered painter and the title followed by " hints". Right now that cast targets HintsComponent, RootComponent comes from `root`, and SharedHelpers comes from `shared`. All three are stale: RootComponent is now in `app.root`, the hints data is the new `app.game.screen.HintsVm` (hasHints, title, onClick), and StyledText now lives in `material.SharedHelpers`.

The fix is a straight retargeting. I import HintsVm in place of HintsComponent, switch RootComponent to `app.root`, and switch SharedHelpers to `material`. Another `SharedHelpers` exists under `screens`, and other files import that one. I pick `material` here because it provides the StyledText(painter, text, modifier, composer, changed, defaults) signature this call uses. HintsVm still exposes a public `title` field, so the text expression stays the same and the label still reads "Daily hints" for the title "Daily". I also update the two comments that name the payload type so they match the code.

Whatever builds the renderer for the hint kind must now pass a HintsVm. Otherwise the cast fails at runtime, so those call sites need a check. OverlayLambda already passes a RootComponent for kind 0. A test should pin down that a HintsVm payload yields the content description "<title> hints". It should also confirm that the active icon is cached and reused while inactive calls get a fresh placeholder each time.